The model classes under the room model packages, Block among them, are plain Gson-serialized classes today, and none of them can be stored in the app's local database. We want these models, Block first, to be persistable as database tables, keyed by their server ID, so that content such as blocks, data sources, remote paging keys and user stats can be cached locally and read back without another network round trip. The existing JSON handling must keep working exactly as it does now.

Block is a plain Kotlin class. All of its properties are nullable vars marked @Transient, and most of them also carry a Gson @SerializedName. Because they are transient, Gson's reflective path skips them, so JSON presumably goes through a hand-written adapter further down the file, as the sibling classes do. Nothing tells Room that Block is a table, which column is the key, or which properties map to columns. That is why the package name promises Room models that the classes cannot yet back.

I mark Block as a Room entity named "block", make id the primary key, and tag every property as a column, keeping the same column set as the existing fields. I leave the @Transient and @SerializedName annotations alone so the JSON contract does not change. The same pattern goes onto the sibling models, such as DataSource, Bucket and the remote-key classes, so the schema stays consistent. For String keys, as in Bucket and CallToAction, I add @NonNull, since Room rejects a nullable primary key. Block's id is a nullable Long, which works for an integer key, but I still need to check that it is always set before insert.

Several columns are not primitive types: children (a list of Block), the BlockType, BlockSize and ContainerLayout enums, and attributes (a JSONObject). Room cannot store these without type converters, so the database class probably needs converters for them before it compiles. The Room dependency must also be on the classpath. A test should round-trip a Block with nested children and attributes through the DAO and assert equality, and another should check that the Gson output does not change.